When the AI templates screen is opened for a specific project and the project list fails to load, the project templates section behaves as if there were no project. It shows the no-project state and gives no sign that anything went wrong, and the user has no way to try again. The failure should be visible in that section, with its error message and a retry action that reloads the screen.

In the LaunchedEffect, `zhujCall { loadProjects() }` currently throws away its failure. When that call fails, `projects` is null, so `project.value` becomes null and `projectsReady` is set to true. The code then falls into the no-project branch, which sets `projectTemplates` to an empty list. In the UI, `ProjectTemplatesItem` gets a null project and probably shows its "no project" hint. A network error therefore looks like a missing project. The fix is to keep the failure from `loadProjects`. I only count it when `projectId` is not blank, because with no project id there was nothing to look up and the hint is still correct. I store it in `projectLoadError` and return early, so no template fetch runs against a null project.

The same state, `projectLoadError`, also carries template-loading errors that `ProjectTemplatesItem` renders. So in the item I show the dedicated error row only when `project.value` is null. That is the case where the project itself could not be found, and a template error there would be impossible anyway. The row shows the message in `AuthColors.danger` with an `AuthTextLink` "重试" that bumps `loadTicket`, which is the same retry mechanism the personal section uses.

One thing to check is whether `projectLoadError` gets cleared on reload. Each run now assigns it unconditionally after the projects call, so a successful retry resets it before the template call can set it again. A test should cover four things. First, a failing `loadProjects` with a non-blank id shows the error and a retry. Second, the same failure with a blank id shows the hint. Third, a retry that succeeds restores the normal section. Fourth, the template fetch is skipped after the failure.